When both the sport sync and the trailer sync finish, their completion notifications use the same notification id. The later one replaces the earlier, so the user only ever sees one. Each sync should leave its own notification, so both results stay visible at the same time.

Both background tasks in AppDatabase build a notification with setContentIntent and setAutoCancel(true), then post it through NotificationManagerCompat.notify with id 200. The comment on the sport sync even says the later post takes that slot. NotificationManager treats a repeated id, with no tag, as an update. Whichever sync finishes second silently replaces the other's notification.

The smallest fix is to give the sport sync its own id, 100, and keep 200 for the trailer sync. I'll update both comments so each names the other's id. I'm keeping plain numeric ids rather than adding tags, since the existing calls use the id-only form. I still need to check whether anything else in the project cancels or updates id 200 while expecting the sport notification. Such code would have to move to 100. A test should run both syncs and confirm that two distinct notifications are active afterwards.